The wifi CSP code still imports the XML parser helpers (XmlDoc, XmlHelper, and the static createCharErrorDoc and createParmErrorString) from the old com.symbol.tool.xmlparser package. The parser now lives under com.zalvidor.emdk.xmlparser, so this file must use it to keep compiling and behave the same as the other CSPs.

This wifi class in com.symbol.mxmf.csp.wifi takes XmlDoc, XmlHelper and the two static helpers createCharErrorDoc and createParmErrorString from com.symbol.tool.xmlparser. The new encryptmgr characteristics, such as CreateEFSCharacteristic and DeleteEFSCharacteristic, already import XmlDoc and XmlHelper from com.zalvidor.emdk.xmlparser and call the same helper names. So the parser's package has moved, and any file still on the old path breaks once that package is gone. The fix is to repoint the four imports. I don't add wrappers or shims, because the class and method names look unchanged and only the package differs.

The FusionManager imports and the Android imports stay as they are. Beyond the imports there is nothing to edit, provided the moved helpers keep the same signatures and XmlDoc's error constants. That is probably true, since the new encryptmgr code calls them the same way, but I still need to check. I also need to search the rest of the project for leftover com.symbol.tool.xmlparser references. To test it, the project should build with the old package removed, and the wifi CSP's error XML for a bad parm should look the same as before.